DailyLimiter no longer matches the renamed ad callback and user service APIs, so it breaks the build alongside the other AdLoadCallback implementations. It needs to follow the new method names, with its daily impression-counting behaviour unchanged.

DailyLimiter implements AdLoadCallback with a no-op override named preload. In recordImpression it reads the user's last login through UserService.getLastLoginTime. The callback contract and the user service are probably being renamed together, so preload becomes onAdEvent and the login time is read through getTimeStamp. Sibling classes need the same treatment: ImpressionCounter takes the identical pair of renames, and MmkvCounterStore moves to recordImpression, getType, getAdSourceName and MmkvProvider. A compatibility alias or adapter would only keep the stale names alive, so I am renaming in place.

The risk is semantic. getTimeStamp must still return the last-login instant in epoch milliseconds, or the 24-hour window silently shifts. I still need to check that. A test should pin the rules the comment states: counting is skipped only when strictly more than 24 hours have passed since the last login, exactly 86,400,000 ms still counts, and a login time in the future counts too. It should also cover the case where UserService is null.